In the comments list, the header entry that carries the tank's rating summary sits in a variable called item1. That generic name says nothing about what the entry is. It should be renamed to say it is the score/rating header, so the list-building code reads clearly and stays easy to maintain. Behaviour must not change.

While building the comment list, the code sets CommentLevelIcons.currentLevel from mRatingModel.battle_count_score. It then creates a TankCommentWrapperItem with type 0, points its ratingItem at mRatingModel, and appends it to list. The spacer right after it is already called spaceItem, so the name item1 is the odd one out and hides that this entry is the rating header. I'm renaming it to scoreItem, because the item's payload is the rating/score model, and that fits the nearby spaceItem naming. I considered ratingItem, but it would clash visually with the field of the same name and read as ratingItem.ratingItem.

This is a rename of a local variable only. The type, the field assignments and the order of insertion stay identical, so nothing outside this block is affected. I should still check that no later line in the same method refers to item1. If one does, it needs the same rename or the code won't compile. No new test is needed beyond confirming the list still starts with the type-0 rating entry followed by the spacer.